When a second permission request starts before the previous permission prompt activity is destroyed, the old prompt's teardown drops the new request's listener, so the new request is never answered. Each request should keep getting its callback, including across activity recreation, while still not holding callers alive afterwards.

Right now PermissionActivity reads the static sPermissionListener in onCreate, and onDestroy sets it to null without any condition so the static field doesn't pin the caller. That breaks in two cases. If a newer AndPermission request installs its listener before the earlier activity's onDestroy runs, the old activity wipes the new listener. And when the activity is destroyed only for a configuration change, the recreated instance comes back with no listener.

I'll have each activity keep the listener it picked up in onCreate in an instance field. onDestroy will clear the static only when isFinishing() is true and the static is still that same listener. That check is by reference, which is what it should be. The test should start a request, answer the first prompt, start a second request with onDenied, destroy the first activity, deny the second prompt, and check that denied has CAMERA in it.